When a game calls trackEvent with the event value passed as a numeric string, such as "6" instead of 6, the plugin fails with a ClassCastException and no event is sent. A numeric string should be accepted and reported as that number. Events with a numeric value, a null value or no value should keep working as before.

Today trackEvent leaves value null when args.isNull(3) is true, which covers an absent or JSON null fourth element. Otherwise it casts args.opt(3) to Number and calls longValue. A JSON string is not a Number, so "6" throws a ClassCastException instead of producing a hit. I could branch on String and parse it, but JSONArray.optLong(3) already converts a numeric string to its number. Other non-numeric values become 0 rather than throwing. I keep the isNull guard so null and missing values still leave value null, which means no &ev= on the hit.

In the test I add a Retry event with "6" as the value. I assert that exactly one event hit with &ea=Retry carries &ev=6. The existing count of two Level 1 hits without &ev= should stay correct, because Retry has an &ev. The unknown-action answer the test expects for unlockAll changes from NorraraPlugin7 to NorraraPlugin8. The plugin's reported version probably moves with this fix, and I still need to check where that string is produced.